The poll test in ChatViewActivityTest builds a poll message by hand, wrapping a MessageDetail in a ChatMessage and calling MessageProcessor.dispatchMessage directly. This repeats the test harness's peer send path inline. The poll case should go through the harness's peer sending just like text does, so the tests stay short and share one path.

Right now the poll test constructs a MessageDetail with type "poll" and the text, wraps it in a ChatMessage with mid, chat user, msgType "poll" and chatType "chat", serialises it with AppUtils.gson(), and dispatches through a fresh MessageProcessor using bob's client and connection. That is the same sequence ChatHarness.Peer.sendText already runs, differing only in the hard-coded "text" type. So I generalise the peer: a send method takes the type as well, and sendText delegates to it with "text". That keeps one copy of the encrypting send path rather than a second variant for polls or a copy in each test.

The test then becomes a single bob.send call to alice with mid "from-bob-poll", type "poll" and "lunch at noon?", and the MessageProcessor import goes away. The existing wait on alice's list showing the text stays as it is and is what the test pins down. Other callers of sendText probably need no edits, since its behaviour is unchanged.